The audio worker in the media engine misbehaves in three ways. For raw AAC streams, the timestamp offset taken from the segment position overflows once playback goes past roughly 2147 seconds, so timing breaks on long streams. When the worker tears down its AudioTrack during a reset, it stops the track but never releases it, which leaks the native audio resource. And after an output format change that alters the channel count, the frame size used for output stays stale until the output buffers happen to change. All three should be fixed so long streams, repeated resets and channel-count changes behave correctly.

For raw AAC, when a buffer marks a discontinuity, `_timeOffsetForRawAACUs` is set to `_buffer.getSegmentPosition() * (int)MICROS_PER_SECOND`. The field is an int and so is the multiply. A segment position in seconds times a million overflows past about 2147 seconds, which is the limit the existing comment gives. I'll make the field a long and multiply by `MICROS_PER_SECOND` without the int cast, so the result is computed in long. That assumes the constant is a long, which the `(int)` cast suggests. Everywhere that reads the offset probably adds it to other microsecond values, so I still need to check that none of them narrow it back to int.

In the reset path, the track is stopped if its state is `STATE_INITIALIZED` and then the reference is set to null. The comment says a later `createAudioTrack` only releases a non-null instance, so nothing ever releases this one. I'll call `release()` before nulling the reference. Release is valid whether or not the track was stopped, so the state check only needs to guard `stop()`.

`_frameSize` is only set to `2 * _channels` in the `INFO_OUTPUT_BUFFERS_CHANGED` branch. But `_channels` is updated on an output format change. So a switch from stereo to mono leaves `_frameSize` at 4 until the buffers change, if they ever do. I'll also set it right after `onAudioPropertiesChanged(format)` in the format-change branch, which is probably where `_channels` gets set. I'll keep the assignment in the buffers-changed branch as well; it does no harm there.

Tests should pin down three things. A segment position above 2147 seconds should give the correct long offset. A reset should release the track. A mono format change should give a frame size of 2 without any buffers-changed event.